The share-description code decides which text to show for a resource group by calling classification checks on CsDtoBuilder that carry single-letter names (c, d, e, f, g, h, a, i, j, k). Nobody can tell from the call site what each check tests, which makes the ordering of the branches hard to review. The checks should have names that say what kind of group they detect, such as contacts, pictures, or playlists. Behaviour must not change: each group type keeps its current string, and the checks keep their current order.

Right now getGroupDescription in ShareStringsHelper walks a chain of CsDtoBuilder predicates named c, d, e, f, g, h, a, i, j and k. The first one that matches picks a string resource (oz, oD, oH, oJ, oE, oA, oC, oG, oI, oF), formatted with resourceGroup.getCount(). The only clue to meaning is a comment near `a`. It warns that the check comes after h because moving it earlier would change the string for groups that satisfy both. From the strings each branch returns, I can tell which type each predicate detects: contacts, groups, picture, movie, song, document, folder, picture album, video collection, and song playlist.

I'm renaming the predicates on CsDtoBuilder to isContacts, isGroups, isPicture, isMovie, isSong, isDocument, isFolder, isPictureAlbum, isVideoCollection and isSongPlaylist. I'm not splitting the chain into a lookup table or switch. A first-match chain only works if the branch order stays intact, and the comment shows at least one overlap between document and folder that depends on that order. So I keep the order exactly as it is and change only the names. With isDocument sitting right before isFolder in the chain, that ordering reads for itself, so I drop the comment. That choice is worth a second thought, though. Readers may still benefit from being told that the order is deliberate.

The renames have to land in CsDtoBuilder itself and in every other caller of those single-letter methods. Other classes probably call them, so I need a project-wide search, including for `a`, which may be overloaded or used elsewhere. A test should pin down the mapping from group type to string resource for each type. It also needs a case for a group that is both a document and a folder, which must still get the document string (oA), not the folder string (oC). A null resourceGroup should keep the same fallthrough behaviour as today.